The writer-dynamic chapter comment card is hard to read and maintain. Visibility is set with raw integers (8 and 0) instead of the named View constants, so a reader has to remember what the numbers mean, and one comment exists only to explain that 8 means GONE. Several parameters and locals have meaningless names like "str", which hides what they hold: a comment id, an image path, topic text. Please clean this up so the intent is obvious at a glance. The card's behaviour, the URLs it builds and what it shows must stay exactly the same.

The card builds a comment-detail deep link in openCommentDetail from a book id and a second argument named "str", which is appended after "&commentid=". In attachView a local "str" is declared at the top and only used much later, inside the null/empty check on the first picture's path. The topic click callback also takes a "str" it never uses. Visibility calls on unifyCardTitle, titleView, picsLayout and picCountView all pass literal 8 or 0. None of this is a bug. It is readability debt, and the comment "8 is View.GONE" shows someone already needed a note to decode it.

The fix is purely cosmetic. I rename the openCommentDetail parameter to commentId, since that is exactly the query parameter it fills. The attachView local becomes path, matching imageItem.path, and the unused callback parameter becomes text. Parameter names in an override do not affect the interface contract, so renaming it in onTopicClick is fine. I replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have the same values, so runtime behaviour is identical. The file must already import View, because it uses View in onClick(view); that still needs a quick check, and an import goes in if it is missing. The old comment about 8 becomes redundant, so I trim it to say only what it does: the right part of the title is removed from layout.

I could restructure more. The inline assignment inside the condition, (path = imageItem.path) == null followed by TextUtils.isEmpty(path), is awkward, and isEmpty already covers null. Collapsing it would be tidier, but it touches logic. The task is to change nothing observable, so I keep the expression's shape and only rename the variable. For the same reason I leave the hoisted declaration where it is and leave the getEvnetListener spelling alone. Renaming that method would ripple into other files.

Edge cases are essentially nil because no values change. The image is still loaded only when the first item is non-null with a non-empty path. Otherwise the view keeps whatever it already shows. The picture count badge still hides through the same branch. The title view still hides when this.title is empty. The constructed URL string is byte-for-byte the same, because only the identifier holding the comment id changes.

There is not much a test can pin down beyond confirming nothing moved. A check should build the detail URL from a known bid and comment id and assert the exact string. It should also assert that the title view, picsLayout and picCountView end up GONE or VISIBLE under the same conditions as before: an empty title, type "1" versus another type, and a single picture versus several. Compiling the module also guards against a missing View import.